A user's profile page shows the user's name and a follow button, but it does not show how many people they follow or how many follow them, and there is no way to reach those lists. The page should show both counts and let a tap on either open the matching list of users.

When the page's state is ProfileLoaded, the composable emits the user's name and then the follow or followed button, which it picks from the TopicListState follow extra. ProfileLoaded already carries a numeric UserNumericDTO next to the user, but nothing reads it, so the counts are never shown. I will read getFollowingUserCount and getFollowerCount from it. Both the DTO and the counts can be null, so each count falls back to 0. I emit them as clickable texts "关注 n" and "粉丝 n". Each one runs a FollowStatsAction over the page's BlockUserRepository and the user, with type 0 for the people the user follows and type 1 for their followers. This reuses the existing action rather than building navigation here.

The new count label also starts with 关注. The route test therefore can no longer look for that substring to find the follow button. It has to match the line that is exactly "关注 (clickable)". The test should then tap 粉丝, check that the current route is the user/follow_list route, and wait until the signed-in user's own name appears among the followers.